The listening-question screen crashes or misbehaves in a few situations. If a student's answer has more "#"-separated blanks than the stored correct answer, scoring throws an index error, both when the result is shown and when the answer count is computed. When audio playback fails, the cached file can be retried over and over. A failed download leaves the speaker animation running with no feedback. A failed prepare can crash during cleanup. I want scoring to tolerate mismatched blank counts and audio failures to stop cleanly, reset the speaker icon and, for network failures, tell the user.

Two places in the fragment split the student's answer and the correct answer on "#" and loop over the student's parts, then index straight into the correct-answer array: correctAns[k] in the result display, and split1[i] in the answer counting. Nothing ties the two lengths together, so an extra "#" typed by the student, or a shorter stored answer, throws ArrayIndexOutOfBoundsException. The fix is to add a k < correctAns.length (and i < split1.length) guard before the isEmpty check. A blank with no matching correct part is then treated as wrong, which is the natural reading. I'd rather not pad or truncate the arrays, because a plain bounds guard keeps the existing matching logic untouched.

The audio path is harder. The failure handler, which returns true and so is probably the player's error callback, rebuilds mTargetName from the userId pref, item id and homework id. It plays the cached file if it exists and downloads it otherwise. If the file that just failed is that same cached file, the handler plays it again and fails again in a loop. So when mTargetName equals file01, which is probably the path that was being played, I stop. I clear mIsPlaying, stop mLabaAnim if it is running, set the icon back to white_laba, and return true. That check has to come before the exists() test.

The download failure callback only handles the "maybe the file has downloaded completely" message, which means the file is already on disk. Every other failure currently leaves mIsPlaying set and the animation spinning. I'll add an else branch that does the same reset and shows a short "网络异常~请检查网络" toast. The reset code is now in two places. It's small enough that I'll inline it rather than add a helper.

In the IOException catch around setting the data source, the code calls mMediaPlayer.stop(). A player that never prepared is in a state where stop() throws IllegalStateException, so cleanup itself crashes. reset() is valid from any state, and it is followed by release(). Tests should cover a student answer with more blanks than the correct answer in both scoring paths, a failing cached file that shows no replay loop and an idle icon, and a failed download that shows the toast and an idle icon.